When the voice SDK service is not yet bound, queued calls such as command registrations, speech, speech-to-text requests and mode changes are replayed in reverse once the service connects. The first requested mode ends up winning, and queued speech is spoken newest-first. Queued calls should be replayed in the order the app made them, so the result matches what happens when the service is already connected.

Today, while `isConn` is false, `register`, `speak`, `changeMode` and probably `startSTT` push their arguments onto static `Stack`s: `registerInfos`, `speakStack`, `modeStack` and `sttStack`. In `onServiceConnected` each stack is drained with `pop()`, which takes the most recent element first. So the replay is LIFO. The comments even admit this: the earliest mode is applied last and wins, and the newest text is spoken first. That is backwards from what callers expect. If an app calls `changeMode(A)` and then `changeMode(B)` before binding, it should end in mode B.

The smallest fix keeps the `Stack` fields and the `push` calls unchanged and drains from the bottom with `remove(0)`. `Stack` extends `Vector`, so index 0 is the oldest entry. Changing the field types to a queue would be cleaner, but it touches declarations and any other users of these fields, and those need a look first. `remove(0)` on a `Vector` is linear, but these queues are tiny, so that cost doesn't matter. The re-entrant calls like `speak(...)` and `changeMode(...)` run after `isConn` is set, so they should not push again. That ordering is worth confirming. I'm leaving the `usingAudioStack` loop alone for now and should check whether it has the same issue. I'll also update the three comments. A test should queue several modes, texts and registrations before connecting, then assert they are replayed in call order and the last mode wins.